Two text-to-speech problems need fixing. Spoken strings are sometimes loaded from the device's default locale even when the engine's language is not in the fallback situation. Also, a silence played after spoken text flushes that text instead of following it. Localized prompts should stay correct and the pause should come after the speech.

Right now getSpeechString uses the normal context string only when ready is true or the SDK is below JELLY_BEAN_MR1. In every other case it takes the branch meant for an engine that fell back to the default locale. But ready can be false for other reasons, for example while the engine is still starting up. The state field seems to record which situation we are in, and the value 2 probably marks the fallback case. So I'll add a check that state != 2 and use the default-locale lookup only for that case. I should still confirm what the other state values mean.

In the speak path, playSilentUtterance gets the same mode as the preceding text. When that mode is a flush, the silence wipes out the text that was just queued. When text is present, the silence should use QUEUE_ADD. When the text is empty, it keeps the caller's mode so a flush still works. Tests should check that speech followed by a pause plays both, and that a pause-only call still flushes.